In the muted badge drawer, the path for the muted-sound icon is named `bell`, but it actually draws a speaker shape that has a cross next to it. This misleads anyone reading or editing the drawing code. The name should say what the shape is. What is drawn must not change.

MutedBadgeDrawer builds a Path from fractions of a 1.2d box centred on the dot. The points start at (0.15, 0.40), go to (0.34, 0.40), then (0.56, 0.22), and come back through (0.15, 0.60) before closing. That outline is a small speaker body with a cone. The cross is drawn as separate lines starting at about 0.66 of the width. Naming this path `bell` suggests a notification bell icon, which is wrong and makes later tweaks to the geometry confusing. I'll rename it `speaker` and update the single drawPath call that uses it. The coordinates, the paint `w` and the cross lines all stay as they are.

This is purely a local rename, so there is no behaviour to test. The only risk is missing a reference, and the compiler will catch that. The same sweep of unclear names continues elsewhere, with `a` becoming `name`, `app` becoming `img`, and the editing state holders getting descriptive names.